Callers working with inventory list product sections are stuck with awkward use. Creating a section requires spelling out whether it counts toward the grand total, even though almost every section does. Sorting items only accepts a comparator typed exactly for product price rows, so a comparator written for a broader type cannot be passed. Both should just work.

Right now InventoryListProductSection has a constructor that takes a key, a title, a disabled flag and a fourth boolean. Judging from the comment in copy(), that boolean decides whether the section counts toward the grand total. Every caller has to pass it, and I expect most of them would pass true. I'll add a three-argument overload that delegates to the four-argument one with true. That keeps the full form for the cases that really need to opt out. I'm using an explicit overload instead of adding parameters elsewhere because this is a Java class, so Kotlin-style default arguments aren't available.

sortItemsWith currently takes a Comparator<ProductPriceRow>. Because of invariance, that rejects a comparator over a supertype. Widening the parameter to Comparator<? super ProductPriceRow> lets those callers pass one. CollectionsKt.sortWith should accept it without trouble, and it still sorts _items in place as before. Both changes only add to or widen the API, so existing call sites should keep compiling, though that still needs a look across the project. A test should check that the three-argument constructor yields a section included in the grand total. It should also check that sorting with a supertype comparator reorders what getAtInside returns.